When I post a comment on an article, the comment count in the comment bar should go up only for that article. Today every open comment bar reacts to any new comment, so other articles can show the wrong count. After posting, the article should list its earlier comments next to the new one, and the count should equal earlier plus new.

In `CommentToolBar`, `onEventMainThread(Event.CommentRespEvent)` always calls `setCommentCount(commentCount + 1)` and then notifies `responseListener`, whatever the event is about. The event goes out over the event bus, so any toolbar still registered, for example one belonging to another article's detail screen further back, also adds one and passes the foreign comment to its listener. I'll return early unless `String.valueOf(event.comment.targetId)` equals `newsId`. Comparing as strings avoids guessing whether `targetId` is numeric or textual. I also need to check that `newsId` is always set before events can arrive. If it is null, the toolbar would now ignore every comment, which is quieter but still wrong.

The current test posts onto an empty article and only checks "(1条)". That can't tell a correct increment from a count that was simply reset or overwritten. I'll seed an earlier comment on target 101 with the text "早该改造了". Then, after the photo comment is posted, the test asserts that both the earlier text and "(2条)" show.